The root and app key paths of form data can only be reached through a class nested inside FormData. Other form code needs them through a type of its own. Existing callers of FormData.Companion.getRootKeyPath() and getAppKeyPath() must keep working and get the same "formData" and "app" paths.

Today FormData holds two private static KeyPath constants, "formData" and "app". It exposes them only through a public static Companion field, and that field's type is the nested class FormData.Companion, which has a private constructor and two getters. I want the getters to live in their own top-level class in the same package. The FormData.Companion field stays, with its type changed to that class, so call sites that go through the field still compile. Code that names the nested type FormData.Companion directly will break, and that still needs a look. The new class reads the constants directly, so they have to become package-private. This only works if FormData and the new class are in the same package. The constants themselves stay in FormData, so there is one source for the key paths.

The new class keeps its no-argument constructor private and is built only through a second constructor that takes a DefaultConstructorMarker. That form is unclear, and since that constructor is public it does not limit the class to one instance; FormData creates one with null, and I pass null there. A test should check that getRootKeyPath() and getAppKeyPath() on FormData.Companion return FormData.ROOT_KEY and FormData.APP_KEY themselves, the same instances on every call.